The play scene keeps its current help or message page in a field named `finishTimer`. It has nothing to do with finishing or timing. It picks the help page shown by left and right, and also the message an item, switch, gate or locked exit brings up. The misleading name makes the scene and its tests hard to read. The field should carry a name that says what it holds, with behaviour unchanged.

Today `finishTimer` is a byte in PlayScene that holds the page number for the help/slot view. Left and right step it between 0 and `maxSlotIndex` (9). Game events also reuse it to pick a message: items give 1..11, the locked exit gives 13, and some tests expect 12 and 15 on other stages. The comments already describe it as "message to show" while the name suggests a countdown. I am renaming it to `helpPage` instead of adding a separate message field, because one value serves both the help paging and the event messages. Splitting it would change behaviour rather than only clarify it. Nearby names that mislead in the same way get renamed together: `maxSlotIndex` becomes `lastHelpPage`, `font` (it actually loads "/pt.csp" particles) becomes `particleSheet`, and `updateRockets` becomes `updatePickups`. I also drop a stray orphan comment.

The tests read the field by its string name through `Midlet.num(play, ...)`, so every lookup must change together with the field. Otherwise the reflective lookup probably fails at runtime and not at compile time. In this file the locked-exit (13), gate (15) and hint (1) assertions switch to `helpPage` with the same expected values. That confirms the rename leaves the numbers untouched.